Dp-to-pixel conversion is spread across several near-identical helpers: one in the weather UI package, another in a screen utilities class, and the one in the dimen package. Callers pick whichever helper is nearby, so the same conversion is maintained in more than one place. The wanted outcome is that every caller goes through the single shared dimen helper, with curve heights and spacing unchanged.

This task builds temperature curves in two modes. Both compute a minimum height from 70 dp and a maximum from 100 dp by calling DensityUtils.dpToPx, cast the result to int, and pass it into TempCurveData.build together with the font scale. The font-scale logic and the two thread-posting paths are not the problem. The problem is the dependency on a weather-UI copy of a conversion that dimen.DimenUtils already provides. Other classes, like the hourly loader, already call DimenUtils.dpToPx for the same 70 and 100 dp values, so this class is the inconsistent one.

The fix is to switch the import and the four call sites to DimenUtils.dpToPx. I'm not adding a local conversion or passing a density in, because the shared helper already covers this and takes the same float argument. The (int) casts stay as they are. I still need to check that DimenUtils.dpToPx uses the same density source and rounding as DensityUtils, so the heights don't shift by a pixel. Other users of DensityUtils, such as the city search screen's item decoration, get the same switch. The old helper can only be dropped once nothing references it. A test should pin down that, at a fixed density, minHeight and maxHeight come out as the same pixel values as before.